The organizational information-change screen misbehaves around image uploads. When the camera permission request returns several results, only the first one is checked, so the upload flow can start even though another permission was denied. If the user picks a second image before the first upload finishes, the first upload's result lands in the wrong slot, because the callbacks read whichever image type is current. A failed upload, whether an unsuccessful response or a network error, leaves the progress bar spinning. A timer also keeps running after the screen is closed. Uploads should go to the right slot, failures should be reported cleanly, and nothing should outlive the screen.

In onRequestPermissionsResult for REQ_PERM_CAMERA, the code tests only grantResults[0]. Depending on how the request is built, it may ask for more than one permission at once, perhaps camera plus storage. In that case the picker or camera flow for uploadCredentialBack and its siblings can start with a later permission denied. I want every entry in grantResults to be PERMISSION_GRANTED. I also want an empty array, which happens when the request is interrupted, to count as not granted. Starting from grantResults.length > 0 and AND-ing each result in covers both cases.

getSignUrl is asynchronous twice over. It first fetches a signed URL, then calls MideMexGo.uploadFile. Both callbacks read the field imageType at the moment they complete. The user can tap another image slot while a request is in flight, and that changes imageType. The returned file path is then stored in the wrong one of CREDENTIAL_BACK_PATH, CREDENTIAL_FRONT_PATH and LICENSE_PATH, and the wrong enable flag is reset. The same happens to the ImageView that gets updated. The simplest fix is to copy imageType into a final local at the top of getSignUrl and use that copy in both callbacks. Passing the type in as a parameter would also work, but it would touch every caller. The local capture keeps the call sites unchanged and ties each upload to the slot it was started for.

The upload callback has a second problem. Its onResponse treats any response as success, so a 4xx or 5xx from the signed URL still re-enables the slot and displays a path that was never written. I need to check response.isSuccessful() first. On failure I hide binding.progressBar, show an "上传失败" toast and return, leaving the enable flag false. Its onFailure shows a toast but never hides the progress bar, so it needs the same hide call. The progress bar is probably shown somewhere before getSignUrl runs, and that code still needs a look. The signed-URL request's own failure paths need checking for the same progress-bar leak.

There is also a timer field that is never cancelled, which probably drives a countdown such as a verification code resend. If it keeps firing after the activity is gone, it can touch views that no longer exist. I will override onDestroy, cancel the timer if it is non-null, and then call super.

Tests should cover the following. A permission callback with mixed results must not start the upload flow, and neither must one with an empty array. An upload started for one type while imageType is then switched must still write the path and enable flag for the original type. An unsuccessful upload response must hide the progress bar and leave the slot's enable flag false. Destroying the activity must cancel the timer.